Signing in with VK can leave the launch screen stuck. If VK's profile request fails partway through, for example because the account leaves the phone while the app is checking it with our server, the progress dialog stays up and the user never learns what happened. Instead, the wait should end: the progress dialog should close, and the user should see the usual social sign-in error message (the error_social string) in the custom dialog. Separately, the progress dialog should show its "signing in" label (launch_auth) while any social sign-in runs, so users know what they are waiting for.

As I read the flow, tapping launch_vk_button shows a progress dialog, asks our server about the account, and then asks VK for the profile. The success path completes: CurrentUser gets filled and the friend request goes out, and the existing tests cover that. My guess is that VK's error callback on the profile request does nothing useful, so nothing dismisses the progress dialog and nothing reports the failure. I still need to check the listener in the launch code. The fix probably belongs in that error branch: dismiss the progress dialog there and show the custom error dialog with error_social. Those are the same pieces the other sign-in errors already use, so I'd rather reuse them than add a timeout, because a timeout would hide the real cause and still leave the user waiting.

To test it, I use the VK test account from com.vk.sdk.StandInAccount. I set it up, click the VK button, then post StandInAccount.clear onto the main looper. The clear then runs while the server round-trip is in flight, which makes the later profile request fail the way it does in real use. The test waits until the latest dialog has a visible custom_dialog_text whose text is error_social. After that it checks every shown dialog: only the latest one may still be showing. That is what proves the progress dialog was actually dismissed and not just covered by the error dialog. The saved user prefs and the current user are cleared up front with Utils.clearUserPrefs and TestSupport.forgetCurrentUser.

The FB test also gets a check on the progress dialog. It searches ShadowDialog.getShownDialogs for the dialog that contains lu_progress_dialog_text and asserts that the label reads launch_auth. If no such dialog was shown, the label stays null and the assertion fails with a null pointer, which still counts as a failure. I should confirm the progress dialog really sets that text, and probably set it if it doesn't.